The personal data edit screen needs a reliable way to set a birthday, and the archive screen should show the zodiac sign that follows from it. Today nothing covers choosing a birthday from a date picker and seeing the sign afterwards. There is also a risk that a later edit touching only another field, such as a hobby, drops or blanks the sign. Picking a date and saving should show the matching sign. Any later save that leaves the birthday alone should keep that sign, because losing it would silently corrupt the member's profile.

The existing test logs Annie in and opens her archive. It seeds her personal field 5 with "chess", opens the edit screen through view 2 and changes the text to "rowing". It saves through view 2 on the edit screen and waits for it to finish. It then draws the edit activity, checks the store, passes the result back and looks for "rowing" on the archive. It never touches the birthday, so it cannot catch a sign that goes missing. I suspect a save that leaves the birthday alone may not carry it through, so the archive can lose the derived sign. That is an inference, and I still need to check how the edit screen builds what it saves.

The birthday field is view 6. It opens its picker on a touch ACTION_UP rather than a click, so the test has to dispatch a MotionEvent and then take the dialog from ShadowDialog. Month values in updateDate are zero-based, so updateDate(1990, 2, 25) means 25 March, which should give Aries. The boundary is worth pinning because an off-by-one month would produce Pisces or Taurus. After pressing the positive button I give the UI an idle(100) before saving.

I am splitting the open-and-wait and save-and-return steps into small helpers, because the test now does two edit rounds. After save I draw the archive rather than the finished edit screen, since the archive is where the sign and hobby are checked. The second round changes only the hobby. The test should pin that the store holds "rowing", that the archive shows "rowing", and that "Aries" is still there. The real work is probably in MyPersonalDataView, the archive display and possibly the server store, and those files still need a look.